When one of the older free OCR engines (Google, Space, or the Baidu customize path) fails on a picture, there is no way to hand it to another free engine that reads the chosen language, so recognition just fails. Failed pictures should fall back to a working alternative.

MangoAnalyzerTranslator builds engines through OcrFactory and has initEngines, but it cannot pick a second engine for one picture. Its callers are also moving to the reworked API: reload in place of ocrOrTranslateChange, and the translateControl and ocrControl fields in place of the old wrapper getters. So the fallback belongs here as one public method. I walk a fixed list of free engines (OCR_GOOGLE, OCR_SPACE, OCR_TESS) and skip the flag the caller already used. For each remaining flag I create the engine and keep it if getIndexByLanguage with the LanguageVO key finds the language, meaning the result is not -1.

Each engine that does not fit must be closed so it does not leak. If languageVO is null I take the first engine I try. I return null when nothing fits, and callers must handle that. A test should check three things: the excluded flag is never returned, unsupported engines get closed, and the result is null when no engine reads the language. GoogleOcr and SpaceOCR still need wiring to call this method.